Two tests in PromotionJobsTest, luckyWinnersStandUnderTheirHeading and aWinIsShownAndPaid, each spell out the same route from the app's start to 好店's 有好货 page, step by step. That route is start the app, pick the mall tab in the bottom bar, wait for 好店, tap it, then tap 有好货. When the route changes, both copies must be edited, and they can drift apart without anyone noticing. I want the route written in one place that both tests use, with each test still checking exactly what it checks today. The GoodShopActivity import should also sit in sorted order with the other mall activity imports.

Right now both tests open with the same block. It calls host.startApp(), gets the BottomBarLayout called "bottom_bar" and clicks getBottomItem(2). It then waits on until(MallActivity), waits until "好店" is shown, taps it, gets the GoodShopActivity with until, and taps "有好货". After that the two tests go different ways. luckyWinnersStandUnderTheirHeading waits for "幸运号码" and tv_number_1 showing "3". aWinIsShownAndPaid signs in as 13900000002 first, then waits for the win and jackpot texts. Nothing but the shops activity is used after the shared part, so the shared part can hand that back.

I'll pull it into a private method, haveGoods(), that returns the shops Activity and has a short javadoc naming the route. In luckyWinnersStandUnderTheirHeading I keep the existing javadoc and @Test, just moved down to sit above the test now that the helper comes first. The test itself becomes one call to haveGoods() followed by its waits. aWinIsShownAndPaid does the same, but its sign-in with PaidOrder.signIn stays before the call, since the token has to exist before the app starts. Order matters here. The helper must not sign anyone in, because the lucky-winners test runs without that friend's token. A more general helper, say one that takes the tab index or the text to tap, isn't worth it. Both callers want exactly this route, and a plain method is easier to read in a test class. A JUnit @Before is wrong too: other tests in the class probably start from elsewhere, and the sign-in has to come first in one of these two.

There's one small catch with lambdas. The local shops is later captured in Waits.waitFor lambdas, so it has to be effectively final. Assigning it once from haveGoods() keeps that true. The mall local moves inside the helper, and its own waitFor lambda still captures it there, which is fine.

The same kind of cleanup is happening in SendPointsJobTest with a balance-menu helper, so the style matches. Separately, the GoodShopActivity import is out of alphabetical order, listed between ALuckyNumber and AMakeGroup. I'll move it after GoldExchangeActivity so it sorts with the rest.

No behaviour should change. The tests themselves are the check: both should still reach 有好货 and pass their assertions unchanged. If either fails after this, the helper has changed the order of steps or their timing, for example by dropping the wait for "好店" before the tap.